There is no test proving that the maximum recording time limit actually stops a recording that is in progress. If the limit timer fires during a long freeform dictation, the recording should finish normally and report completion, and nothing currently guards that behaviour.

RecognitionTest already drives freeform recognition against a long synthetic tone (toneMillis set to 60000) and watches the events list. It also covers cancelling from the dialog during a recording. What it lacks is a check on the time-limit path. That path is MaxRecordTimerTask, which presumably runs against the SpeechRecognizer singleton when the allowed duration expires. I would rather call that task's run method directly than wait for the real limit. Waiting would make the test slow, and its outcome would depend on whatever limit is configured.

The test has to wait until recognizer.recordTask and its recorder both exist. Otherwise the timer could fire before any recording is running, and the test would be exercising a different case. A short sleep lets some audio get captured first. After that, the test should confirm that "RECORDING_COMPLETE" eventually appears in the events list, meaning the limit ends the recording as a normal completion and not as a cancellation or an error. This probably requires recordTask and recorder to be reachable from the test.